The helper for looking up a required child view is named `LayoutUtil`. It also lives in two places: some screens import it from `ui.util`, others from `ui.layout`. Call sites should use one consistently named, single-location helper so the menu view holders and other screens all find views the same way. That is easier to read and maintain.

PriceListItemViewHolder looks up its title, image and price views with LayoutUtil.getRequiredView on every bind and casts each result. Those three views must exist in the shared list item layout. The helper's name says nothing about what it does. Worse, the same call is reached through two packages, com.meldelia.levelup.ui.util and com.meldelia.levelup.ui.layout. I want a single class, ViewFinder, in ui.util, and every caller pointed at it. That includes the sibling list and card holders, the grid holder, the pager adapter, the credit card holder and the support screen's submit listener. That last file also imports other helpers from ui.layout (FieldValidator, KeyboardUtil, OrdinalSuffixes), so it moves to their ui.util imports at the same time.

I'm keeping the method name getRequiredView and its (View, id) signature. That makes each call site a plain rename, with no change to lookup timing, casting or behaviour. Any file still importing either old name will fail to compile, and the compiler will catch it. A project-wide search for LayoutUtil still needs doing. A test should pin down that getRequiredView returns the view when the id is present. It should also check that it still fails for a missing id the same way as before.